The custom views annotate their parameters with the project's own `NonNull2` and `Nullable2` annotations instead of the standard AndroidX ones. Examples are the shop cart button's constructors and its paint-colour helpers. Lint, the IDE's nullability checks and Kotlin callers do not understand these in-house annotations. Every view should use the standard AndroidX nullability annotations, with no change to runtime behaviour.

Today `ShopCartButton` imports `NonNull2` and `Nullable2` from `unnamed`. It marks the `AttributeSet` parameters of its two- and three-argument constructors as `@Nullable2`. It marks the varargs `Paint...` parameters of `setNormalColor` and `setUnSelectColor` as `@NonNull2`. Other custom views do the same, among them `VideoIconImageView`, `LiveStatusTextView`, `ExpressAddressInfoView` and `ScrollHotSearchView`. I am not sure the custom annotations carry any tooling meaning. The AndroidX `androidx.annotation.NonNull` and `Nullable` are the ones lint and Kotlin interop recognise, and they match what the framework `View` constructors and `LifecycleEventObserver.onStateChanged` declare.

The fix is a plain swap. I replace the imports and rename each annotation use. Method bodies stay as they are; the `item != null` guard inside the varargs loops stays too, because `@NonNull` on the array does not promise non-null elements. I could instead keep the custom types as aliases, but that keeps the split alive. Renaming the imports lets the `unnamed` copies go once nothing refers to them. Before deleting them I still need to check every module, including those not yet touched. Each module also has to depend on androidx.annotation; it probably already does through appcompat. No behaviour changes, so the check is a clean compile plus a lint run showing the nullability hints are picked up.